When a user switches club from the home screen, the side menu keeps showing the previous club's sections. For example, after moving to an Irish club, an England privacy notice may still be listed and the rules of golf entry may be missing. After a club switch, the menu should show the newly selected club's sections.

In HomeActivity, the result handler for a club switch calls setLeagueColor, updateUI and getBottomActionBarButtons, scrolls the events strip to the left, and reloads today's events for selectedClub. It never refreshes the menu information, so the side menu keeps whatever was fetched for the old club. The fix is to call getMenuInfo in that same sequence, next to the bottom action bar refresh. That way the menu is rebuilt from the new club's data, just as the action bar is. I probably don't need any new loading path, since the existing fetch already builds the menu for whichever club is currently selected.

In ClubJobsTest, the club-switch test should wait until the section names are exactly Club, rules of golf, terms, policy and sign out, in that order. Requiring exact list equality makes sure the old club's England privacy notice is gone, not just that the new entries are present. The check has to await rather than assert once, because the menu probably arrives asynchronously.